The weather sources' capability flags read backwards. Each source marks the conditions it actually provides as "disabled", so World Weather Online seems to disable cloud cover and temperature while leaving tornado enabled. I want these flags named for what a source supports, with every source keeping its current values. That way the declarations say what they mean.

Right now `getCapabilities()` in this source builds a `ConditionFilter` and calls `setCloudsCoverDisabled(true)` and `setTemperatureDisabled(true)`, with false for humidity, precipitation type and intensity, pressure, wind direction and speed, fog, thunder and tornado. The comment describes this as disabling cloud cover and temperature. The other providers follow the same pattern. Wunderground and Aeris pass true for everything except tornado. FIO also passes false for thunder. OpenWeatherMap and MetNo pass false for thunder and tornado, and OpenWeatherMap passes false for fog as well. The true values line up with conditions each source can report, so the word "Disabled" is what's misleading, not the values.

I'm renaming the flags and accessors in `ConditionFilter` to the "Supported" form rather than flipping every boolean. Flipping is easier to get wrong across eleven call sites per provider. Every source keeps the exact booleans it passes today, and all flags still default to false. The comments here and in the other providers need rewording to match. Any code that reads the old `get…Disabled` getters has to move to `is…Supported`. The filtering logic inside `ConditionFilter` still needs a look, to make sure its conditions agree with the new naming. A test should check that this source reports only cloud cover and temperature as supported, and that tornado is unsupported everywhere.